The PDF exporter builds a boxed Double from each widget's preferred width just to turn it into an int, once for the page width and once in a trace message. That constructor is deprecated and the boxing is pointless. Clean this up so the code compiles without deprecation warnings and produces the same output.

Right now export computes pdfWidth by wrapping exportSource[0].getPreferredWidth() in new Double(...) and calling intValue(). It then adds 38 and compares the result against BValidationReport.WIDTH. The per-widget trace in the loop does the same wrapping just to log an integer width. The Double(double) constructor is deprecated, and allocating a wrapper only to unwrap it adds nothing. I'll replace both uses with a direct (int) cast of the preferred width.

Double.intValue() is specified as the narrowing primitive conversion, so the cast behaves identically. It truncates toward zero, NaN becomes 0, and values out of range clamp to the int limits. The page width and the logged text therefore stay the same. Using Double.valueOf would also silence the warning, but it keeps the useless boxing. Nothing else in the method needs to change. A check that a fractional preferred width such as 412.7 still produces a page width of 450 would confirm the truncation is unchanged.